The GIF-to-video test reaches the media picker in its own way: it finds the "GIF转视频" row in the tools list by view ID and taps it. The other picker tests get there differently. I want every test to open a picker the same way a user does, by tapping the Home tile by its visible title, through one shared path, so that changes to the home layout don't break each test on its own.

Right now the test calls AppDriver.mainScreen(). It then finds the row titled "GIF转视频" inside com.garvelia.R.id.main_tools_rv through AppDriver.row, clicks it, and goes idle. Finally it reads shadowOf(main).nextStartedActivity to build MediaPickerActivity. That ties the test to one RecyclerView ID and one title view ID. The other picker tests skip the launcher completely and call ActionHelper.performAction on a bare AppCompatActivity. So the ways into the picker don't agree, and some don't follow the user's path at all.

I'm adding one helper, AppDriver.homeTile(title). It searches the launcher's views for a TextView whose text equals the title. It walks up the parents to the first view that has a click listener and clicks that. Then it goes idle and returns the started intent. Matching by text works for both Home buttons and tool rows. The other picker tests switch to this helper too. For this test, the picker intent just comes from homeTile("GIF转视频"). The rest stays the same: picking in.gif and checking the MP4.